The URL_Loader activity refers to its own nested classes VideoChromeClient and PageWebViewClient with a redundant outer-class prefix. This is noise that linters flag and that makes the code harder to read. The code should read cleanly, and behavior must stay exactly the same.

Inside URL_Loader, the fields chromeClient and webViewClient are declared as URL_Loader.VideoChromeClient and URL_Loader.PageWebViewClient. They are also created in the setup code with new URL_Loader.PageWebViewClient() and new URL_Loader.VideoChromeClient(). Inside the enclosing class, the simple names resolve to the same nested types, so the prefix adds nothing. This is a readability cleanup of the same kind I'm applying across the project, such as MainActivity.AdLoadingTask and RouterSetup.InAppWebViewClient, along with a few redundant temporary variables elsewhere.

I'll drop the qualifier in the field declarations and the constructor calls and leave everything else alone. The webView setup order and its settings stay the same. The only risk would be name shadowing, but if some import brought in a different class with one of those simple names, the nested member type would shadow it inside the class. The nested member type should still take precedence inside the class, but that's worth a quick check. No new test is needed. A compile check plus confirming that pages and fullscreen video still load covers it.